The screen tests each carry their own copies of small helpers: looking up the seeded demo user, asserting which activity was started next, and counting a list's data rows. The copies drift slightly apart. The message test should use one shared set, so every screen test reads and behaves the same.

Right now the messages test in MsgTest fetches the demo user with server.state().userByToken("demo-token"). It checks the order-detail jump by comparing nextStarted()'s component class name by hand. It also keeps a private rows() that subtracts header and footer views from list.getCount(). The points helpers and SearchTest hold near-identical versions, and the points one counts through getAdapter().getCount() instead. That should give the same number for a ListView, but I still want to confirm it before merging the two into one.

AppTest is gaining demo() and started(cls), so here I switch to those and drop the private rows(). The shared rows() has to be reachable from MsgTest through Screens or AppTest, which I still need to check. The java.util.List import becomes unused. started() still dereferences the intent before checking it, so a missing start fails the test, which is what should happen. The test should still pin down two rows, OrderDetailActivity being started, the third message marked read, and the red point hidden.